The home screen never asks for camera permission, so camera-dependent features can fail later on devices where the permission has to be granted at runtime. On a fresh launch of the home screen, the app should prompt for camera access if it isn't already granted.

Right now HomeActivity.onCreate shows the fragment and, only when savedInstanceState is null, calls loadUserInfo. Nothing requests runtime permissions. On newer Android versions, CAMERA is a dangerous permission, so declaring it in the manifest isn't enough and camera features fail until the user grants it. I'll put the request inside that same savedInstanceState == null branch. That way it fires on first creation, not on every rotation or recreation, which would re-prompt the user. Util probably already has a checkAndRequestPermissions helper that takes the activity and a list of permission names, so I'll pass a single-element list with Manifest.permission.CAMERA instead of calling ActivityCompat directly. I still need to look at what the helper does when the permission is already granted or was denied.

For the Robolectric tests, the shared test base should grant CAMERA along with the other permissions HomeActivity asks for. That keeps the activity's startup path in tests free of a pending permission request. A test could check that with CAMERA granted, HomeActivity still loads user info normally.